The route model exposes its frequency as a field named `Frecuencia_2`. That name is unclear and does not match the JSON key "frecuencia" or the rest of the route's plain-named fields. It should be called simply `Frecuencia` everywhere routes are parsed, stored, loaded or displayed, with no change in behaviour.

Today `actMain` fills `ruta.Frecuencia_2` from the JSON "frecuencia" value. `Ruta` writes that field in its insert values, reads it back from cursor column 5, and `RutaAdapter` joins it with the start and arrival hours into the info line. Only the name is awkward. I rename the field to `Frecuencia` in all of these places together, since any reference left behind will not compile.

The catch is that `Ruta` also calls the static `Frecuencia.AsignaDatos` on the model class when it loads the active frequency row. Inside `Ruta`, the simple name `Frecuencia` will now resolve to the field rather than the class, so I change that call to the fully qualified `ec.ideas.lacteosapp.models.Frecuencia`. Renaming the class instead would touch far more code. Other references to `Frecuencia_2` across the project probably exist and still need a search. A test should check that a parsed route keeps its frequency through save and load, and that the adapter's info text is unchanged.